After a correct answer, if the next question's right answer is a different item, the blinking mark from the previous answer is not cleared properly. The leftover mark can stay on screen over the new question, and the new question's right item has its own mark reset instead. The previous mark should always go once the next question appears, whichever item is right next.

In GameScene, the step that moves to the next question posts a Runnable through engine.runOnUpdateThread to clear the previous question's marks between frames. Inside that Runnable, getSpriteRespostaCerta() is called each time it is needed. By the time the Runnable runs, the next question has probably already replaced respostaCerta. So blinkModifier is unregistered from, desmarcaResposta is called on, and setMarcarSprite(null) is applied to the new question's right item. The item that actually blinked keeps its mark. When both questions share the same right letter, the two sprites coincide, which probably explains why this went unnoticed.

I will take the right-answer sprite into a final local before posting the Runnable, and use that local inside it. I am not moving the clearing off the update thread, because the existing comment says it belongs between frames.

In AnswerTest, I need to pin down the case where the right letter differs. Before answering, I set certa to certa % 4 + 1 on every other Pergunta row, and I keep the current right item's mark Sprite. After the idle waits, I assert that this sprite has no parent. I also assert that the same item now holds a different mark sprite. This needs the Sprite and assertNotSame imports.